The TLS handshake and record code gets its cryptographic primitives (key generators, key factories, ciphers, MACs, signatures, digests, secure random, EC point encoding and decoding, curve parameter lookup) through several differently named helper classes. Some files use CryptoFactory, others CipherFactory or CryptoUtils, and all offer overlapping lookups. This makes it hard to know where a primitive comes from, and it makes provider-selection behaviour inconsistent. We want every handshake and record component to obtain these primitives through one common crypto helper, with the handshake messages behaving exactly as they do now.

In the handshake message class, every primitive is fetched through CryptoFactory. That covers the finished-message PRF key generator, the certificate-request check for restricted certificate types, EC point encoding and decoding for the ECDH server key exchange, the curve-name-to-ECParameterSpec lookup, the KeyFactory for EC and RSA public keys, and the RSAPublicKeySpec extraction for the ephemeral RSA server key exchange. Elsewhere in the package the same kinds of lookups go through CipherFactory (EcdhKeyAgreement) or CryptoUtils (RSAClientKeyExchange). MacCalculator, BulkCipher and HandshakeSignature use CryptoFactory. Three names point at one job, and nothing keeps their provider choices or fallback behaviour in step.

The fix is to route everything through a single helper, CryptoUtil, and to point every call site at it. I could leave the old classes in place as thin forwarders, but then the split survives and new code would keep using whichever name it found first. Picking one entry point and moving every caller to it is simpler, and it makes the dependency obvious. In this file the work is only a rename at each call site. The method names stay the same: getKeyGenerator, restrictsCertificateTypes, encodePoint, decodePoint, getECParameterSpec, getKeyFactory and getRSAPublicKeySpec. The arguments and the surrounding logic do not change. That covers the null check on the curve parameters, the TLS 1.2 version branch, the debug provider printout and the exception handling in getPublicKey.

The merged helper has to expose the union of what the three old classes offered. For this file that is the seven methods above. Other files also need getKeyPairGenerator, getKeyAgreement, getFallbackKeyGenerator, getFallbackCipher, getCipher, getMac, getSignature, getMD5, getSHA, getRandom and getSecureRandom. I still need to check that getRandom and getSecureRandom are both wanted or should collapse into one, and that the fallback variants keep their separate provider choice. The checked exceptions must also match. The ECDH server key exchange constructor and the RSA server key exchange constructor rely on GeneralSecurityException and SSLHandshakeException propagating as they do today, so the new methods must not throw broader or different types. Once nothing refers to CryptoFactory, CipherFactory or CryptoUtils any more, those classes can probably go, after a project-wide search for remaining references.

One edge case needs care. restrictsCertificateTypes decides whether the certificate request sends the empty list or the default certificate types, and it must give the same answer it gave through CryptoFactory. getECParameterSpec must still return null for an unknown curve, so the existing SSLHandshakeException path still fires. The point encoding and decoding must round-trip byte for byte, or ECDH key exchanges will break between peers.

For tests, I want the finished-message verify data to stay identical for a fixed master secret and handshake hash. An ECDH server key exchange that is encoded and then parsed back should recover the same public point and named curve. An unknown curve id should still raise the handshake exception. The RSA server key exchange should rebuild the same modulus and exponent through getPublicKey. The certificate-request types should still follow the restriction flag.